The add-customer, add-supplier and customer follow-up screens each carry their own copy of the code that flattens the category tree into indented labels and shows the category picker dialog. Any fix to indentation, the empty-list message or how a pick is applied has to be made three times. I want one shared implementation that all three forms use, with the same behaviour they have today.

Each of the three activities has a private recursive addCategories that walks the ChildrenBean tree depth-first. It appends every node to categories and a label to categoryLabels, adding two more spaces of indent for each level down. Each also has a picker method, lv_category or tv_category, that toasts "暂无分类！" when the list is empty. Otherwise it builds an AlertDialog whose click handler sets categoryId from the chosen bean's id and writes the bean's plain, unindented label into tv_category. The copies differ only in the dialog title ("客户分类" or "供应商分类"). So I'll move both pieces into a small static utility in A25175Utils, parameterised by title.

A pure static flatten(list, indent, into, labels) keeps the two lists owned by each activity, so they can still clear them in their HTTP callbacks. I could make the helper own the lists instead, but that would change each activity's state and is a bigger step. The thing that stays with each activity is what gets stored on a pick. Each screen keeps its own categoryId field, so pick takes a Consumer<ChildrenBean> and writes the label into the target TextView itself. A null child list must still end the recursion. The dialog index must still map to the same position in categories.

Tests should pin down three things. Nested trees should give two-space-per-level labels in pre-order. A null or empty list should add nothing. A pick should set the plain label and pass on the matching bean. The now-unused AlertDialog, DialogInterface and ToastUtils imports in the activities probably need a look.